If the screen is closed while an email export is still sending, the background worker never stops. The close asks the worker to quit, but once the send finishes, fails or times out, the worker marks itself idle again and keeps looping for a screen that no longer exists. That wastes a thread and leaves work running after the user has left. The worker should finish the export it is on and then end. A regression test should hold a send open, close the screen during it, and confirm the worker finishes.

The worker in VBtoTextActivity is a ProcessThread driven by an int `state`. `onDestroy` calls `processThread.setState(4)` so that it leaves its loop. But after every export outcome the loop calls `setState(1)` to go back to idle. If `onDestroy` runs while a send is under way, its 4 is overwritten by that 1 as soon as the send ends, and the thread keeps waiting forever. The comment in `onDestroy` also claims an export stops at the next state check between rows. That does not hold for a mail send, which only returns when the socket does.

The fix is that the return to idle must not clobber a quit. I check the state and set it to 1 only when it is not 4. I do this inside `synchronized (this)`, so the check and the write cannot interleave with `onDestroy`'s write. That probably matches how `setState` guards itself, which still needs a look. I also make `state` volatile, because the UI thread writes it and the worker reads it outside any lock. I considered having `onDestroy` interrupt the thread or close the socket, but that touches the mail code and what an interrupt means mid-export. Letting the current export finish and then honouring the quit is the smaller change. The `onDestroy` comment should say the export runs to its end first.

For the test, a plain `ServerSocket` on a free port stands in for SMTP. After export is confirmed, `accept()` proves the send is in flight, with a 10000 ms timeout so it cannot hang. I fetch `processThread` by reflection and destroy the activity through a kept `ActivityController`. Closing the accepted socket makes the send fail, and then I join the worker for up to 5000 ms and assert it is no longer alive.